The connect path in JiraDriver casts the results of ConnectionManager.createConfig and JdbcUtil.getSession even though both already return the needed types. The casts add noise and hide type mismatches from the compiler. They should go, with no change to behaviour.

In the connect path, JiraDriver builds a ConnectionConfig from ConnectionManager.getInstance().createConfig. It then wraps it in a JIRAConnection and gets a ConnectionSession from JdbcUtil.getSession. Both calls carry explicit casts. If those methods already declare ConnectionConfig and ConnectionSession as return types, which is probably the case but still needs checking against their signatures, then the casts are redundant. They also hide the point: if a return type ever changed, the cast would push the failure to runtime instead of compile time. I am leaving the arguments alone, including the choice of allProperties versus providerProperties and passing props to attachDriver, because the comments say those choices matter.

If either method returns a supertype, dropping its cast won't compile, and that cast has to stay. Nothing else in this file needs to change. Existing connection tests that cover config creation and session attachment are enough to pin down that nothing changed at runtime.